The Spine actor holds its frame animation as a raw, untyped libGDX Animation. This draws raw-type and unchecked warnings. It also leaves the key frames untyped, so callers have to cast them. I want the animation typed to its frame type, with the same playback as before: ping-pong frames at 0.05 s each.

Spine keeps an Animation field built from atlasMain.createSprites("spine") with speed 0.05f and PlayMode.LOOP_PINGPONG. Newer libGDX makes Animation generic, so the bare declaration and the bare constructor call are raw types. The compiler flags them, and getKeyFrame then returns Object, which has to be cast before drawing. The fix is to give both the field and the constructor the type parameter TextureRegion. createSprites returns Sprites, and Sprite is a subclass of TextureRegion, so the frames fit without copying.

I use TextureRegion rather than Sprite because drawing only needs a region. This also leaves the field open to plain regions later. The speed, the play mode and the sizing from findRegion("spine") stay as they are.

I still need to look at the rest of the class, probably draw or act, where getKeyFrame(stateTime) is used, and drop any cast there that the typed field makes redundant. A quick check should confirm the class compiles without raw-type warnings and that the animation still loops ping-pong at the same size.